Across the data binding classes, the stored bean and click listener fields still use the old m-prefixed names (mRecommend, mClickListener). The related binding classes are moving to plain field names, and this recommend-item binding should follow so its setters and rebind logic keep reading and writing the same fields as its siblings.

Today setRecommend registers the bean through updateRegistration(0, …), stores it in mRecommend and sets dirty bit 0x1. setOnClick stores the listener in mClickListener and sets bit 0x2. executeBindings then copies both fields into locals named recommend and clickListener. The fields are probably declared on PostRecommendBinding, and the same rename is happening in the other bindings, so these references have to follow. Most siblings use clickListener for the listener field. KnightPrivilegeChildBinding uses onClick instead, so I will check the parent declaration rather than assume the name.

Once the fields are called recommend and clickListener, they collide with names already in use. setOnClick takes a parameter called clickListener, and executeBindings declares locals named recommend and clickListener. Every shadowed field access therefore needs an explicit this. qualifier. Without it, the setter would assign the parameter to itself, and the locals would read themselves during their own initialization, which does not compile. Renaming the locals or parameters would also avoid the clash, but this. qualification matches the sibling bindings and keeps the generated-style names. The order stays the same: the registration happens before the store, and the field write happens before the dirty flag is set. A test should set a bean and a listener, run pending bindings, and check that both reach the views. It should also check that replacing the bean stops updates from the old one.